The click-listener classes used by the personal center fragment are being moved to one shared naming scheme, and the fragment's binding code still builds them under their old descriptive names. Once the rename lands elsewhere, the view binding will not compile. The binding needs to follow the renamed classes, and every clickable view must still do exactly what it does today: recommend friends, more and back, album, unsent and unpaid orders, QR code, avatar, help, hotline, integral, message nav, follow, face settings, coupons, colonel center and service agreement. A view missing from the layout must still be skipped quietly.

Right now the view-binding method in the generated fragment subclass runs through about eighteen optional views. For each one it checks for null and attaches a dedicated listener that takes the fragment. Each listener is named after its purpose, such as RecommendFriendsClickListener, MoreClickListener, QrCodeClickListener and ServiceAgreementClickListener. After all the listeners are set, initViews() runs last, as the comment says.

The listener classes are being renamed to one family of names that share a prefix tied to the personal center. The old names stop existing, so every constructor call in this block has to point at the new names. Nothing about which view gets which handler is meant to change. This is purely a reference update, and the real risk is wiring a view to the wrong listener.

The new names do not follow one pattern. The first eleven after the base name use numeric suffixes from 2 through 12. The remaining six use spelled-out words, One through Six. Why the set is split this way is unclear to me, but I will match whatever the listener classes are actually called, not tidy the names here. If I rename only in this file, it will no longer agree with the class definitions. So I keep the exact order in which views are bound and map each old name to its counterpart in that order. RecommendFriends becomes the base name. More through MessageNav take the numbered names. MessageNavScroll through ServiceAgreement take the word-suffixed names. I still need to check the listener definitions to confirm each renamed class still calls the same fragment method as the one it replaces. A list that is shifted by one position would compile cleanly and still send every later view to the wrong handler.

I thought about folding all of these into one listener that switches on the view id, since they all take the fragment. That would change how dispatch works and how the generated binding code is shaped, which goes beyond a rename. It would also drift from the pattern the rest of the binding follows. A one-to-one rename keeps behavior identical and the review easy.

The edge cases stay the same. Each listener is still attached only when its view is non-null, so layouts without some of these views, for example the scroll variant of the message nav or the colonel center entry, keep skipping them silently. initViews() still runs after every field is bound and every listener is set. Apart from the listener definitions, I should search the project for any other place that builds or refers to the old listener names, such as other generated fragments or tests, and update those to match.

A test should pin the mapping itself. For each bound view, performing a click should call the same fragment method that the old listener called: avatar to its avatar handler, coupons to the coupons handler, service agreement to the agreement handler, and so on. Binding a layout with some of these views missing should not throw, and the views that are present should still respond. Together these checks would catch an off-by-one in the rename that the compiler cannot see.